In the mock exam screen, tapping "next question" quickly, or having a question load fail, can leave the page counter out of step with the questions actually loaded. Questions then get skipped or fetched twice. The next request should always ask for the question right after the last one loaded.

Right now the "next question" handler checks `page == list.size() && page < count` and increments `page` before it calls `getDetail()`. `getDetail()` then posts that `page` value. If the request fails or returns a non-"0" code, `page` has already moved ahead while `list` has not grown. After that the equality check no longer matches, so the user is stuck or a question gets skipped. Two fast taps cannot each bump `page` before either response arrives, since after the first increment the equality check no longer matches until `list` grows.

I'll make `list` the single source of truth. The request sends `list.size() + 1`. `page` is set to `list.size() + 1` only in the success branch, and the increment in the click handler goes away. One thing still needs a look: whether `setData()` appends to `list` so the next request advances, and whether setting `page` before that append lines up with how other code reads `page`. A test should cover a failed load followed by a retry requesting the same page, and rapid double taps not skipping a question.